The Search report has a Search text box, but typing in it does nothing to the results: every loaded row stays visible and the total does not change. Users want the text to narrow the loaded rows, matching any column regardless of case, with the total following the visible rows. Clearing the text should show all rows again.

The constructor hands the base form the result table and the entity manager, but never the search field. So the base form probably has no filter text to work from. The load path also has a gap. It replaces the table's model, sets the date and amount renderers, and calls refreshTotal, but it never filters. Any sorter the base form kept would still point at the old model. My plan is to register searchField through setBaseFilterField next to the other base setters. After each load I clear the sorter with setBaseSorter(null), so a fresh one is built over the new model, and then call performFilter.

I could filter in the query instead. The base form already seems to offer text filtering across every column, though, and reusing it keeps this report in line with the others. I still need to confirm how performFilter matches text and that it handles a null sorter. The filter has to run before refreshTotal so the total counts only the visible rows. The test should type "petty" and expect two rows, with JV2026-003 in row 1 and a total of 1,200.00. It should then clear the text and expect four rows and 3,201.00 again.